The group red packet send screen has several small bugs. Switching back to normal mode with a packet count of 0 writes "Infinity" into the per-packet amount field. The helper meant to move the cursor to the end of a field leaves it where it was. Clearing the amount field resets the total but leaves an earlier amount validity result in place. The "single packet too large" toast always says 0.01 yuan instead of the real configured maximum. All four should behave correctly and consistently.

When the mode switches to normal, the code turns the total back into a per-packet amount by dividing totalAmount by count. It guards with count != -1, where -1 marks a blank count. A count of 0 gets through that guard. Float division then gives Infinity, which passes the > 0f test, so "Infinity" lands in moneyEdit. I'm changing the guard to count > 0. That one check covers blank (-1), zero, and any negative value, which is better than adding a separate zero check. moveCursorToEnd calls setSelection(Selection.getSelectionEnd(edit)). That only collapses the selection to where it already ends. I'll use edit.length() so the cursor really goes to the end, and fix the doc comment to match. The empty-text skip stays.

In onTextChanged, empty input resets totalAmount to 0 but leaves amountValid alone. Any later code that reads amountValid can then act on a validity result from text that no longer exists. I'm resetting amountValid to 0 alongside totalAmount. I assume 0 means "valid / no error", as it appears to elsewhere, but I should check how amountValid is read before relying on that. The toast for state 1 hardcodes "0.01元", while the tip in applyValidationState for the same state uses maxSingleMoney. I'll build the toast from maxSingleMoney so the two messages agree.

Tests should cover these cases. Switching mode with count 0 or blank leaves moneyEdit unchanged. A total of 10 with count 4 still shows 2.5. After moveCursorToEnd the selection equals the text length, even when a selection was in the middle before. Clearing the amount leaves amountValid at 0. Triggering state 1 shows a toast that contains the configured maxSingleMoney.